The thumbnail list can throw a NullPointerException when it is asked to repaint a range of cells that has no bounds, for example an empty list or out-of-range indexes. Such requests should be ignored quietly. Painting the empty-list message also leaves a graphics context undisposed.

Right now repaintCells passes whatever getCellBounds(topIndex, endIndex) returns straight into repaint. JList's getCellBounds returns null when the indexes are not valid, such as when the model is empty or the smaller index is out of range. Passing a null Rectangle into repaint then dereferences it and throws. The simplest fix is to hold the bounds in a local and only repaint when they are non-null. I could instead clamp the indexes or check the model size first, but the null check covers every invalid case in one place. It also lets callers such as repaintSelectedCells avoid caring about the list's state. A test should call repaintCells on an empty list and with indexes past the end, and expect no exception.

In the paint path that draws the empty-list label, emptyLabelGraphics comes from g.create(...), and nothing disposes it after emptyLabel.paint. Graphics objects made by create should be released by whoever made them. So I dispose emptyLabelGraphics right after painting, which stops a native resource leak on every repaint of an empty list.